When the active provider returns an empty ongoing page, the page comes from a fallback provider. The background enrichment still reads those items' details from the original provider, which cannot resolve them. Those rows never get their ratings or posters filled in. Enrichment should use the provider that actually produced the items.

Today fetchMoreOngoingPage first asks the current provider for the page. If that comes back empty, it walks the other registered providers, skipping the active one by lowercase name. It takes the first non-empty list and breaks. At the end it launches launchBackgroundEnrichment with the original provider. When provider is null, it skips enrichment entirely, even though a fallback may have supplied the page. The cause is that the loop does not record which provider won. I will keep a mutable source, start it at provider, set it to alt when a fallback wins, and enrich with source. That also covers the null-provider case. Passing the provider name through the items instead would need lookups in the enrichment, so tracking the source locally is simpler.

The first-page feed in emitOngoingAnime has the same flaw, so it needs the same fix. The enrichment classes also rebuild the entity without the existing bookmark flag. They should carry isBookmarked over, or enrichment silently drops bookmarks. A test should check that a bookmarked row gets its details filled in and stays bookmarked. It should also check that a page falling back to another provider ends up enriched.